The versname test that builds the full line from every version source still expects "N" in the two touchkey firmware slots (panel and phone) and in the slot just before the OXM version. The command now reports real values there when the sources exist, so the expected line is out of date. The test should expect those values when they are present, and the fallback test should still expect "N" when the touchkey sources are missing.

In versnameFullLineIsAssembledFromEveryVersionSource, the expected line has "N" in the seventh field, right before FT100OXM1AUA1. It also has "N,N" right after the four NCAM camera fields. The AtVersname command probably now reads the touchkey firmware version from sys/class/sec/sec_touchkey/touchkey_firm_version_panel and touchkey_firm_version_phone. It also probably fills the seventh field from some other source. So the real output no longer matches. I need to confirm that the fixture setup writes 0x14 into both touchkey nodes and provides whatever produces FT100IFWI0104. The new expected line depends on those values.

The fix is to update the expected string: FT100IFWI0104 in the seventh field and 0x14,0x14 in the touchkey pair. Every other field stays as it is. I am not changing the production code here, only bringing the assertions in line with what the command should report. I will keep the one-line comparison so that any drift in field order also shows up.

The fallback test deletes sources one by one (hw_ver, the nfc.hce feature, product name) and writes "NA" into the tsp answers. After that it expects "N" placeholders. With touchkey reading in place, it must also delete the panel and phone touchkey nodes. Otherwise their 0x14 values leak into a line that is meant to show only fallbacks. Deleting the files, rather than writing an empty value, checks the missing-file path, which is the realistic case on devices without a touchkey. I should also check how that test expects the seventh field to fall back once its source is gone.